Saving the finished image from the output screen still goes through an older permission requester whose call never says which permission it wants, while the splash screen already uses the shared helper. Make the save button ask for storage write access through the same permission flow as the rest of the app. Granting should save the image. Denying, once or for good, should still show the dialog that leads to app settings.

In `OutputImgActivity`, the save branch calls `PermissionRequester.getInstance().request(this).callback(...)` with a `PermissionCallback` from the permission package. Nothing in that call names the permission being asked for. `SplashActivity` already goes through `PermissionHelper.getInstance()` with a `PermissionResultCallback`, so the app ends up with two permission paths. The `PermissionCallback` name is also being reused for a timer callback in the task package, so the old import has to go. I'll switch to `PermissionHelper.getInstance().with(this).request(callback, Manifest.permission.WRITE_EXTERNAL_STORAGE)` and keep the existing overrides. `onDeniedForever` and the plain denial both still call `showPermissionDialog()`, and the granted branch does the save. I'm not building a separate wrapper, because the helper already covers the three outcomes.

`with()` needs a `FragmentActivity`, so I still need to check that `PieceBaseActivity` is one. If storage is already granted, the helper calls `onGranted` straight away with no prompt, and saving should work the same in that case. A Robolectric test on the helper should pin down four things: all granted gives granted; a denial that still has a rationale gives denied; a denial with no rationale gives denied-forever; and already-held permissions give granted without any request. The splash screen's settings jump also moves onto the helper's `openAppSettings`.